The meeting room list screen shows nothing. It asks the server for the continued-education list instead of the meeting rooms, and even when the reply succeeds it ignores the data. Attendees should see the event's meeting rooms as a list they can narrow with the screen's search box. When the server returns no rooms, the screen's empty message should appear so the page doesn't look broken.

In `MeetingRoomModuleListFragment` the request goes to `MyUrls.getContinuedEducationList`, which looks like a leftover from the fragment this one was copied from. The success branch of `getVolleyRequestResponse` is empty, so the `recyclerView`, `searchView` and `messageTextView` are never filled. I'll point the request at `MyUrls.getMeetingRoomList`. That URL still needs adding or checking in `MyUrls`. I'll keep `Param.getConitnuedEducationList` for the body, since it only sends the event id and user id, which the meeting room call probably also expects. A separate Param helper would only duplicate it, though the backend contract is worth confirming.

On success I'll build a `MeetingRoomListAdapter` straight from the `data` JSONArray, set it on the `recyclerView`, and register it as the `searchView`'s query listener. The adapter owns both the rows and the filtering, so I don't need an extra model list or a second listener. `messageTextView` is shown when the adapter's item count is zero and hidden otherwise. One thing to check is whether the adapter updates that empty state as the search narrows the list. The failure branch still only toasts the server message. Tests should confirm the meeting room URL is used, that a non-empty `data` fills the list and hides the message, that an empty array shows it, and that typing in the search box filters the rows.